Section title rows in the reserve list sometimes show a 15dp top gap when they sit at the top of the list. This happens after scrolling, once a row that earlier appeared lower down is reused at the first position. The first title should always look the way the layout defines it, with no extra gap, however the list has been scrolled.

Right now onBindViewHolder checks holder.getLayoutPosition(). For any position other than 0 it replaces mLlConstain's layout params with a new LinearLayout.LayoutParams that is MATCH_PARENT by WRAP_CONTENT with a 15dp top margin. For position 0 it does nothing. Because RecyclerView reuses holders, a holder that was once bound at a later position keeps those margin params. When it is bound again at position 0, the margin stays. The comment claims position 0 keeps the layout's own parameters, but that is only true for a holder that has never been bound elsewhere.

The fix is an explicit else branch that restores the params. I don't want to build a fresh zero-margin LinearLayout.LayoutParams, because that would throw away whatever the XML defines for table_title_constain. Instead I capture mLlConstain.getLayoutParams() once in the ViewHolder constructor, right after the findViewById, while it still holds the inflated values. Position 0 then gets that same object back. Nothing else in the holder seems to change those original params, so reusing the object should be fine, though I'll check. A test should bind one holder at a non-zero position, then rebind it at position 0, and confirm the top margin is back to the layout's value.